When a trip is recorded by the paired watch's GPS and gets stopped or saved from the watch, the phone's wearable link has no way to tell that the trip is watch-driven. It ends up echoing a stop back to the watch, which already knows. The phone's trip should carry whether an external GPS is recording it, so the link can skip that echo.

ActiveTrip today tracks pause state, elapsed-time bookkeeping and the realtime base, and it is Parcelable. Nothing on it says where its location data comes from. The controller is now gaining a wearable manager that gets the controller bound as its state updater and is told about start, pause, resume, stop, save and discard. The updater interface is also gaining suspendActivity(shouldPlayCue), so a stop coming from the watch can skip the stop cue. The wearable side still needs a per-trip fact it can read to decide not to send the watch a stop of its own. The trip is the object every component already shares, so I'm adding a plain boolean there with a getter and setter rather than keeping separate state inside the manager.

One edge case: the field defaults to false, so phone-only trips behave as before. A Parcelable round trip probably drops the flag unless it is written and read in the parcel methods, and that needs a look. A test should check that the flag defaults to false and that the setter's value is what the getter returns.